The "go to current track" menu action in the audio playlist screen never does anything useful. It always shows the "no current track" toast, even when a track is playing from the playlist being viewed. It should scroll the list to the playing track, and fall back to the toast only when there is no such track.

Today the goto_current_track case copies this.audioService into a local inside an "if (playlist != null)" block and never uses it. After that block it shows the no_current_track toast unconditionally. So the handler is a stub, and users see the error message every time. I'll make it jump to the track only when the conditions really hold. The service must be bound (non-null). The playlist on screen must exist. It must be the same playlist the service is playing, which I check with playlist.isSamePlaylist(audioService.getPlaylist()). Its current index must not be -1. If all of that holds, I call getListView().setSelection on the current index minus listOffset, because list rows are shifted by that offset. In every other case I keep the toast.

I'm hoisting the local declaration out of the if and wrapping the case in braces so the local is scoped to it, and result stays true in both branches. The sibling Audio activities have the same stub and need the same fix. A test should cover four cases: a null service, a different playlist, index -1, and a valid index selecting the row at index minus offset.